Bidding on the Pangle (TT) banner adapter is not handled as a bid: the listeners that finish the load and the render never see that the request came through the bidding path, and refreshing the view clobbers that state anyway. The banner also only counts as showable once a rendered view exists, and refreshing it renders it again. Bidding banners should follow the bid flow, and a loaded ad should be showable. Separately, the TT adapters should stop rejecting empty slot_id or app_id on their own, before init starts.

Today startBiddingRequest sets a `bidding` field. The load listener reads `adLoaded` and the render listener reads `loaded`, so neither sees the bid. To make it worse, refreshView sets `adLoaded = true` on every call, bid or not, which makes that field useless as a signal. I'm dropping `bidding` and having startBiddingRequest set `adLoaded` and `loaded` directly, the two fields the listeners already consult. refreshView should stop writing `adLoaded`. I'll note on `loaded` that it serves as the bid flag under both names. Renaming the listeners' reads to a single new field would touch more code than needed.

refreshView also calls `render()` after binding the express and download listeners. canShow then requires `adView`, which only arrives through the express callback, so a loaded ad isn't showable until that render finishes. I want refreshView to only bind listeners, and canShow to check just `nativeAd`. Where rendering happens now still needs a look. If the ad is never rendered elsewhere, `adView` stays null at show time, and the show path has to handle that.

The early empty-id checks in loadCustomNetworkAd also go, here and in the splash, interstitial and rewarded adapters. A load with empty ids then goes straight to initSDK. I still need to confirm that init or the SDK reports a load error for that case rather than stalling. Tests should pin down that a bid request reaches the listeners as a bid, that a non-bid load does not, and that canShow is true once `nativeAd` is set. They should also check that an empty slot_id still ends in a load error.